The Resume option on the settings screen opens its picker through a dialog builder in the `y0` package. Its types (`f_2`, `b_2`) and one-letter methods (`q`, `h`, `m`, `k`, `p`) give no hint of what each call does. That makes the dialog hard to read and maintain. Tests also cannot drive it the way they drive the other screens' dialogs.

The Resume picker should be built with the Material Dialogs library, as the other dialogs in the app are being moved to. It should keep the same title, the same list of entries and the same preselected entry. Picking an entry should still save its index.

Today the resume click listener builds its dialog with `f_2.d_2`. Judging by how the call sequence reads, it sets the title to "Resume" and the items to `R.array.resume`. It then registers a callback that only dismisses the dialog. Next it sets a single-choice list whose preselected index comes from `Integer.parseInt` on the stored "SHOW_RESUME1" preference, and finally shows the dialog. The choice callback writes the chosen index back to "SHOW_RESUME1" as a decimal string. The behaviour is fine; the problem is that nothing in the `y0` names tells a reader which call is the title, the list or a button handler.

I map each call onto `MaterialDialog.Builder`: `title`, `items`, `onNegative`, `itemsCallbackSingleChoice` and `show`. I mirror the same mapping being used elsewhere, so one calling style runs through the app. In that mapping `n` becomes `onPositive`, `o`/`l` become positive and negative text, and `p` becomes `show`. Following it, `m` here becomes `onNegative`. The two inner classes keep their roles but implement `MaterialDialog.SingleButtonCallback` and `MaterialDialog.ListCallbackSingleChoice`, with `onClick` and `onSelection` in place of the old `a` methods. The bodies stay the same: one dismisses, the other saves `String.valueOf(which)`. I keep them as named inner classes rather than inlining anonymous ones, to keep the edit small. I add imports for `DialogAction` and `MaterialDialog` and drop the `y0` imports.

This screen sets no negative button text, so `onNegative` probably never fires unless some default supplies a button. That matches the old call sequence, and I leave it as it is. The preselected index is still parsed from the stored string. Tests therefore have to seed "SHOW_RESUME1" with a number before clicking Resume.

Other screens that use the same builder need the same conversion, and their tests should switch from `AlertDialog` list clicks to the MaterialDialog's recycler view. For this screen, a test should click the Resume row and check the latest dialog is a `MaterialDialog` titled "Resume". It should confirm the seeded index is preselected. It should then click another row and assert "SHOW_RESUME1" now holds that row's index as a string.